The channel page only gets exercised with a user who is already signed in. Nothing covers the path where a signed-out user opens the page, taps the channel button, is asked to sign in, and then adds a department in channel settings. After returning, the new department should show up as a tab, and tapping it should list that department's guidelines and not another department's. This path can break without anyone noticing, and a user who signs in mid-flow may see a stale tab set. A test should cover this flow from start to end.

The test class has an open helper. It initializes AppGlobals, runs the ARouterTask, always signs in through SignIn.asTheDoctor(), and then routes to /search/channel with the given channelId. Every existing test therefore starts signed in, so nothing reaches the branch where tapping iv_channel first asks the user to sign in. I want a test that starts signed out. It signs in from the prompt, adds 内分泌科 in ChannelNavigationActivity, goes back, and checks that the channel page now has that tab and that the tab lists the right guideline.

I plan to give open a signedIn parameter that defaults to true, so the existing callers stay as they are. When it is false, the helper calls Login.logout(app) in place of signing in. A separate helper would mostly copy the router setup, so the flag is smaller. An explicit logout is better than just skipping the sign-in, because it clears any state a previous test may have left behind.

The test clicks iv_channel and then calls SignIn.onTheScreenShown() to finish the prompted sign-in. It waits for a started activity, asserts that the activity is ChannelNavigationActivity, and builds that activity from the intent. In settings it waits for the 内分泌科 label and clicks the label's parent, because the clickable item is probably the container and not the text. Saving is asynchronous, so it waits until ShadowToast reports "保存成功" before pressing back_button. If it pressed back too early, the page could refresh before the save lands.

Back on the channel page, it waits for the 内分泌科 tab, clicks the tab's parent, and waits for "2 型糖尿病基层诊疗指南（示例版）" to appear. It then asserts that "中国高血压防治指南（示例版）" is absent, which shows the list belongs to this department and is not the default one. This flow may drive LoginTipBottomSuctionView's pager while a tab strip has fewer children than pages. In that case getChildAt(position) returns null in onPageScrolled. That callback does not yet bail out on a missing child, so it needs to return early there before the test can pass through that state without crashing.